Background work across the app goes through a class called EventBus. It is not an event bus. It only hands runnables to shared thread pools (cached, serial, single). The name misleads anyone who reads the call sites. We want the executor helper named for what it does, and every caller using the new name, with the keyguard widget's update path behaving as it does today.

In the keyguard widget provider, the update path makes a main-looper Handler if there isn't one yet. It then calls EventBus.executeCached to run runWeatherUpdate off the main thread, and the view update is posted back through that handler. The comment above the call names EventBus.executeCached as well. The class only wraps executors, so I'm renaming it to WeatherExecutors instead of adding a thin alias next to the old name. Keeping both would just leave two names for the same pools.

For this file that means swapping the import, the call and the comment text. The try/catch that logs through getWidgetTag stays as it is. Other callers need the same swap: executeCached, executeSerial, executeSingle, submitCached and getCachedExecutor. The sites that use plain execute also move to executeCached. I should check what execute actually ran on before treating that as equivalent. A grep for leftover EventBus references should come back empty. A test should confirm that runWeatherUpdate still runs off the main thread and that the widget still updates.